Several activities in the app, this one included, build their UI in code with a vertical LinearLayout as the root. Right after setContentView they give that root plain ViewGroup layout params, which probably do not suit the content frame that holds it. The activity should lay out and show its widgets, with the root filling the window.

Right now onCreate calls setContentView(linearLayout1). It then replaces the root's params with new ViewGroup.LayoutParams(MATCH_PARENT, MATCH_PARENT), and after that sets the orientation, the background color and the children. setContentView puts the root inside the window's content FrameLayout. That parent probably expects FrameLayout.LayoutParams, which are margin-aware. setLayoutParams itself does no type check. So the mismatch probably shows up only when the parent measures the child and casts its params, which would likely be a ClassCastException on the first layout pass. Or the parent might regenerate or ignore the params.

The fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT width and height, so the root still fills the content area. The parent type is fixed by the window, so other options make less sense: dropping the call, or setting params before setContentView, would change the style every sibling activity shares. The same one-line swap goes into each of those sibling activities. Where a comment names "plain ViewGroup params", it needs rewording. Each file may need a FrameLayout import, and that still needs a look. A test should launch the activity and confirm that layout finishes without an exception, that the root's params are FrameLayout.LayoutParams, and that the root matches the window size.